In the add-stock screen, a long press on a row opens its dialog, but a regular click then also fires when the finger lifts. That click opens the interval dialog on top. Separately, building the list of sources can crash if SettingsStore.stockFeeds has not been loaded. A long press should open only its own dialog, and the screen should not crash on missing feeds.

The long-click handler in Add_Stock_Activity switches on the pressed view, opens something like showSymbolDialog, and then returns false. Returning false leaves the long press unconsumed, so Android also delivers a click on release. That click brings up the interval dialog as well. The fix is to return true so the long press is consumed. The alternative is to guard inside the click handler against a preceding long press. That needs extra state and is more fragile. The crypto and FX activities need the same one-word fix, so all three screens should behave alike.

In the same class, the source list loops directly over SettingsStore.stockFeeds, which throws if the settings have not been loaded. I'll wrap the loop in a null check so the list comes out empty instead. Whether an empty list then causes trouble later in that dialog still needs a look. A test should pin down two things: a long press produces no follow-up click dialog, and a null stockFeeds does not throw.